The token enum nested in JsonReader2 is being renamed from JsonToken to Token, which makes the qualified name shorter and reads better at call sites. Once that rename lands, the point-parsing code still refers to the old name and the project stops compiling. The point parsers need to refer to the enum by its new name. Parsing behaviour must not change: keyframe arrays, the x and y fields, and the handling of string expressions should work exactly as they do today.

PointParsers compares reader.peek() against constants on JsonReader2.JsonToken in several places. In parseKeyframes it checks for BEGIN_ARRAY before reading a list of keyframes. Inside that list it checks for BEGIN_OBJECT to decide the isObject flag that goes to KeyframeParser.parse. In the split-point loop it compares against END_OBJECT to know when to stop. In the two branches for the x and y fields it compares against STRING to tell an expression, which is skipped, from a float keyframe, which is parsed with ByteUtil2.parseFloatKeyframe. Every one of these refers to the nested enum by its old name, so renaming the enum to JsonReader2.Token breaks all of them.

The fix is to change each qualified reference to JsonReader2.Token and keep the constant names as they are. I could add a static import or a local alias instead, but that would be a different style from the rest of the code, which qualifies through JsonReader2, and it would hide where the enum comes from. Keeping a deprecated JsonToken alias on JsonReader2 isn't really possible for a Java enum type anyway. The conditions themselves stay the same, including the != STRING checks and the END_OBJECT loop bound, so control flow does not change.

Other parsers and helpers such as KeyframeParser and ByteUtil2 probably use the same enum and will need the same rename; I'll search the project for every JsonToken reference. Most of the check is simply that the code compiles. Existing parsing tests for array keyframes, split x/y values, and string expressions in x or y should pass unchanged.